Several handlers and helpers in the main window class carry noise that makes them harder to read: casts that do nothing, temporary variables that are declared and then just returned or assigned once, a fully qualified component type spelled out inline, and a back-key handler that reads the handled flag only to write the same value back. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: padding results, list-click address extraction, header parsing, clock updates, back-key exit and window setup.

The padding helper 小于十时补零 declares a local with the same name as the method, assigns it in each branch of the `< 10` test, and returns it at the end. Each branch can simply return its string. The strings stay the same: "0" plus the number below 10, the plain number otherwise. So 7 still gives "07", -3 still gives "0-3", and 10 or 100 give "10" and "100", as the javadoc says. I am not fixing the negative case here. The method's contract stays as documented.

The two calls to u6587u672cu64cdu4f5c.分割文本, one in the list-box click handler and one in the header parsing, cast the result to String[]. The casts only make sense to drop if 分割文本 already declares String[] as its return type. I need to confirm that signature before removing them, because if it returns Object or a variant type the code stops compiling. The same goes for `主窗口 = (u7a97u53e3) this` in $define. The class extends u7a97u53e3Impl, so `this` is probably already assignable to the field's type. I still need to check the declared type of 主窗口 and that u7a97u53e3Impl implements u7a97u53e3.

In the back-key handler 主窗口$按下某键, the flag is copied into 屏蔽 on entry and set back from it on exit. Nothing between those two points touches 屏蔽. Dropping both the read and the write leaves handled exactly as it arrived, provided nothing in the body sets handled directly. From what I can see the body only compares times, shows a hint and may call 结束程序, but I will read the middle of the method to make sure. The javadoc currently describes the write-back. I will reword it to say handled is left untouched, which is the same observable contract. The comment about sharing 上次退出按键时间 with 标签4 stays as is.

In 时钟1$周期事件, the Calendar 现在时间 is declared bare and assigned two lines later, after the 现在星期 declaration. I will join the two into one initialised declaration. 现在星期 and the 取星期几 call stay the same. In $define, the 选择框1 instance is created with the full package path com.e4a.runtime.components.impl.android.n6 and marked final. I will use the simple name u9009u62e9u6846Impl instead. That only compiles if the name resolves in this file, so I need to check the imports and add one if needed. I also need to make sure no other imported class shares that simple name. Dropping `final` is harmless here, because the local is only passed to Objects.initializeProperties and assigned to 选择框1. It is not captured by any inner class in the lines that follow.

I considered going further, for example rewriting the padding as a ternary or with String.format. format would change what negative numbers produce, and a ternary gains little over two returns. I will keep the if/else structure so the edit stays obviously behaviour-preserving. The Variant arithmetic in the screen-width layout lines and the ArrayVariant wrapping of 表头数据 stay unchanged.

For tests, 小于十时补零 should be pinned at 7, 0, -3, 9, 10 and 100 with the outputs above. The list-click handler should still pick the second-to-last "-" segment when the device name itself contains "-". The back-key handler should leave handled at true when it comes in true and at false when it comes in false, both for key code 4 and for other keys. I will also build the project, which checks that the uncast 分割文本 results, the uncast `this`, and the simple component type name all compile.